The XML parsing class reads element attributes through a private helper whose name ends in a bare "2". That suffix hints at an older or alternative version that nobody can point to, and it makes every call site in the parsers for source receivers, features, methods, events, hardware maps, CLU files, module files and object files look provisional. I want the helper to have a plain, descriptive name that says what it does. Parsing behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

Every parser in this class goes through one private helper, getAttributes2, which takes a NodeList (really an element cast to NodeList) and returns a HashMap of attribute names to values. The callers cover the source receiver loop, features and their enum children, methods, parameters and parametrized children, events, hardware maps, the CLU root and its version and object lists, the module file with its firmware and object children, and the object file root. All of them use the result the same way: they look up keys such as ID_KEY, NAME_KEY, VALUE_KEY or TYPE_ID_KEY.

The "2" suffix is the only thing wrong here. It tells a reader nothing and suggests a sibling method that has to be checked each time. Nothing about how the helper works needs to change. Its body, including the requirement that it receives an element from the JDK's internal Xerces DOM, stays as it is. The cleanest fix is to rename the method to getAttributes, which describes exactly what it returns, and update every caller in the same step.

I considered leaving the old name and adding a well-named wrapper. That would keep two names for one operation, which is the kind of confusion I'm trying to remove. I also considered a broader cleanup, such as fixing the misspelled local atrributes in the enum parsing, the verionsNode and verions names, or the stray module.getNodeName() call whose result is discarded. Those are separate readability issues, and I'll keep this change to the rename so it stays trivially reviewable.

Before renaming, I need to make sure the class has no other method called getAttributes that takes a NodeList. If one existed, the rename would fail to compile or, with a different parameter type, could quietly change which overload a call site binds to. Each call site passes either a NodeList variable or an explicit (NodeList) cast, so after the rename the calls should resolve unambiguously to the single helper. The method is private, so no code outside this class can call it directly. It's still worth a quick search of the project for the old name in case it is referenced by reflection or in documentation comments.

Every call site has to be updated together: the loops over source receivers, features, enum entries, methods, parameters, parametrized children, events, hardware maps, CLU versions and objects, module firmware and objects, and the three file-level root parsers. If I miss one, the build breaks, which is the failure I want, rather than a silent gap. No constants, return types or map contents change.

No new test is needed to prove new behaviour, because there isn't any. What the existing tests should confirm is that parsing a representative CLU file, a module file and an object file still produces the same values. That means the firmware type and version, the version maps keyed by name or type, the module type ids (including the "MODULE" case that forces "0"), the feature access types and enum values, method parameters with their parametrizations, and hardware map ranges. If there is coverage for those parsers, a clean compile plus passing tests is enough. If coverage is thin, one round-trip test over a small sample file that asserts a few attribute-derived fields would lock the rename down.